When a received deposit (CKTZ) record cannot be written to the trade table, for example because the operator's name is longer than the updater column allows, the failure is only logged and the run goes on as though it succeeded. Operators then believe the deposit was booked when no trade row exists. The write failure should make the afterReceiveCktz run fail visibly. No partial deposit trade should be left for that portfolio, so the problem gets noticed and fixed rather than lost in a log.

The insert in ARGBamiDao runs inside a try block. Its catch logs "插入数据失败" with the exception message and then calls ex.getMessage() as a bare statement, which does nothing. The exception is swallowed, the finally block clears the buffer and closes the statement, and control returns normally. From the service's side, afterReceiveCktz carries on and reports success, yet no row reaches T_D_AC_TRADE_DEP. The stray ex.getMessage() call looks like someone meant to propagate the error and never did.

I want to keep the log line and then rethrow as a RuntimeException with the same message, wrapping the original as the cause. The caller's signature then stays unchanged and the SQL detail is kept. I could instead return a boolean and have the caller check it, but the service path probably has no such check, and an unchecked exception is more likely to reach whatever transaction handling sits above. I still need to confirm that handling actually rolls back, and that other callers of this DAO method don't depend on the old silent behaviour. The finally block stays as it is, so the statement is still closed on failure.

The test inserts a deposit row 'a4' for portfolio P003 whose C_USER is 60 characters of "u", so the write to the trade's updater column is expected to fail. It calls afterReceiveCktz("a4") and fails if nothing is thrown. It catches RuntimeException and asserts that T_D_AC_TRADE_DEP holds no P003 row. Cleanup in finally deletes the staged deposit and any T_P_SV_SEC_BASE row for 'HT004 OTC', because the security base insert may already have happened before the failure.